The tracking key type used by the interactive detector handler exposes its string under a field called `a`. That name says nothing, and it leaks into every lookup of notifications and tracking URLs and into the "event" analytics parameter. Anyone reading `key.a` has to go to the key type to learn what it holds. The wanted outcome is for that string to be reachable under a descriptive name, `value`, everywhere the handler uses it. Behaviour should not change: the same notifications are shown, the same URLs fire, and the same event names are logged.

Today `actionTrackEvent` and `detectionTrackingEvents` take an `InteractiveTrackingKey` and read `key.a`. Each uses it to look up a notification in the action's or detector's `notifications` map and a URL list in its `trackingEvents` map. A notification, if found, goes to `NotificationHelper.showNotification`, and a URL list, if found, goes to `fireTrackingEvents`. Two analytics builders later put the same string under "event" in their parameter maps. The property name `a` is unclear. The comment above the action lookup already has to explain that "key.a selects both the notification and the tracking URL list", which is a sign the name is carrying no meaning.

The fix is a plain rename of the property to `value` on the key type, and this handler then reads `key.value` and `trackingKey.value`. That matches what the handler already does elsewhere with `detector.methodTypeData.id.value` and `action.actionTypeData.id.value`, so the codebase's existing convention suggests this name. I prefer a rename to an extension property or alias that wraps `a`, because an alias would keep the obscure name alive and leave two ways to read the same thing. The comment is updated to refer to `key.value`.

The key type itself changes in another file. Probably other call sites read `.a` too, and they have to be found and updated or the build will fail. If the key type is serialized by field name anywhere (JSON, Parcelable, reflection), a rename could change the wire format. That needs a look, and if so I'll pin the serialized name so it stays stable. The map lookups still use the key's string, so nothing else about them changes. The null handling when a notification or URL list is missing also stays as it is.

A test should check that, for a given key, the notification and tracking URLs looked up are the ones stored under that key's string. It should also check that the "event" analytics parameter equals that same string, so the rename cannot quietly change which entries get picked.